The print and throw helpers in Layout9Activity each store the decoded text, or the Exception they are about to throw, in a local variable that is used exactly once. That pattern is repeated across many near-identical methods here and in sibling classes. It adds noise and makes the methods harder to scan and compare. I want these methods tightened so each one states what it does directly. Behaviour must not change: the same line still goes to standard output, and the throw methods still fail with the same wrapped exception.

Today every static print helper in this class, from printAlert through printTotal, does two things. It calls StringDecoder.decode on the same literal, assigns the result to a local named message, and then passes that local to System.out.println. The throw helpers follow the same shape. Inside a try block, methods like throwParseError, throwNetworkError and throwLookupError build an Exception whose message is the decoded literal, assign it to a local named error, and throw it on the next line. The catch wraps it in a RuntimeException. None of these locals is read more than once, checked, or changed, so they add a line per method and nothing else.

There is no bug behind this. The need is readability and consistency. These methods come in long runs of near-copies, and the extra declarations make it harder to spot whether one of them differs from the rest. Sibling classes such as Layout8Activity, Diagnostics2, Reporter2 and MessagePrinter10 have the same pattern with assorted variable names, and I want to tidy them the same way. Otherwise the codebase ends up with two styles for identical helpers.

The simplest form is to pass the decode call straight into println, and to throw the newly built Exception directly. I considered pulling the literal or the whole print body into one shared private helper, since the methods are so repetitive. That would be a bigger restructuring, though. It would change stack traces and possibly what callers or tests expect from each named method. It would also not match how the sibling files are being handled. So I keep each method's body self-contained and only remove the temporary. The unused args parameter on the print methods stays as it is, because the method signatures are public and changing them is out of scope.

The subtle part is evaluation order and exception coverage. In the print methods, decode still runs before println, exactly as before, so any failure inside decode surfaces at the same point. In the throw methods, the decode call stays inside the try block. So an exception thrown by StringDecoder.decode is still caught and wrapped in a RuntimeException. That keeps the comment in throwParseError accurate: it says decode failures are wrapped too. The Exception type and its message argument are unchanged, so the resulting cause and message are identical.

Beyond this file, the parallel classes need the same edit. I should also check comments nearby that describe the local variable. MessagePrinter10, for example, has a comment saying the decoded text is held in a local before printing. That comment will no longer describe the code and probably needs rewording, even though it sits outside this class. I don't expect any caller to depend on the locals, since they are method-scoped, but a quick search for reflection- or bytecode-based tests against these methods is still worth doing.

A test should pin down the observable behaviour. Each print method should write exactly one line to System.out, matching whatever StringDecoder.decode returns for the literal, without the test hard-coding the decoded text. Each throw method should throw a RuntimeException whose cause is a plain Exception carrying that same decoded message. If decode itself can be made to fail in a test, a throw method should still surface that failure wrapped in a RuntimeException rather than letting it escape raw.